Event cards in the upcoming schedule can show a hospitality link next to tickets and spectator information. The test for those links does not check it. When an event's package flag is on, tapping hospitality should open the hospitality web page. Cover that so a regression is caught.

Today the schedule test opens the upcoming schedule and finds the "Island Invitational" card. It clicks tickets_tv and then spectator_info_tv, and asserts the URL of each started activity against the base derived from app.config.url. Hospitality is never exercised. It probably stays hidden unless the event data sets showPackage to true, and the fixture ships with it false. So the fixture needs flipping before the view is built. serveDataWith on SCHEDULE can swap "showPackage": false for true. That is simpler than a separate fixture file. It also keeps the rest of the data identical to what the other assertions expect.

The helper probably throws, so the test needs throws Exception. I'll rename the test to mention hospitality. The test should click hospitality_tv between tickets and spectator info. It should assert the started activity's data is base + "/pages/web.html?page=hospitality" with no tour or event parameters. It should still check that tickets and spectator info keep their existing URLs.